The IM module wraps plain helper functions in singleton holder objects: the oppty request calls are reached through OpptyRequests, and image fetching and user-check parsing use similar wrappers. These objects hold no state and only add a prefix at every call site. The oppty calls, such as fetchOpptyLabelGroup and updateOppty, should be callable directly from the oppty package, with no change in behaviour for the intention screen, the chat presenter or other callers.

In the intention view model, loadLabels calls OpptyRequests.fetchOpptyLabelGroup(opptyId, opptyNo, callback). The save path calls OpptyRequests.updateOppty(opptyId, opptyNo, intentionDegreeCode, statusCode, callback = ...). Both results are handled in onStart. A label result without data leaves the page empty. A save shows content, shows the message, finishes and then logs. None of that should change. Only the way the functions are reached changes, since the holder object carries no state of its own.

Once the functions are defined at package level in com.ss.android.homed.pm_im.chat.oppty, I import that package with a wildcard instead of the single OpptyRequests import. The wildcard covers both calls here; queryOpptyByConvShortId in OpptyChatPresenter is covered by that file's own import of the package. I could import each function by name, but the wildcard keeps the import block short. The main risk is shadowing. If this view model, LoadingViewModel, or the presenter has a member named updateOppty or fetchOpptyLabelGroup, Kotlin resolves to that member, not the package function. I still need to check that. The named argument callback = only keeps compiling if the package-level updateOppty keeps that parameter name and its defaults, so I must preserve the signature exactly.

Every other OpptyRequests caller has to move at the same time, or the build breaks. The same clean-up applies to IMUserCheckFactory.create, which becomes an optIMUserCheck extension on JSONObject, and to ImageFetcher.fetchImage, which becomes fetch. A test should confirm the module compiles. It should also confirm that loading labels and saving intention degree and follow status still send the same parameters and reach the same onStart handling as before.